In the recommend grid, when a recycled row is bound to a different plan item, its nested list keeps showing the tabs from the first item it displayed. Each bind should show the tabs belonging to the item currently bound, so scrolled or refreshed rows are not stale.

Right now the provider checks whether the inner RecyclerView `rv` already has an adapter. Only when `getAdapter()` is null does it create a `RecommendAdapter(list)` and set up the layout manager, nested scrolling and adapter. The comment even says later binds don't replace the tabs. So once a holder is recycled, the new `list` is ignored and the old adapter's data stays on screen. That is the bug.

I want to keep the one-time setup (layout manager, `setNestedScrollingEnabled(false)`) in the null branch. In the else branch I'll give `rv` a fresh `RecommendAdapter(list)` via `swapAdapter(..., false)`. Passing false tells the RecyclerView not to remove and recycle the existing views, so the new adapter can reuse them, and with the shared pool that keeps rebinding cheap. I'm choosing a swap over mutating the old adapter's data because I'd need to check whether `RecommendAdapter` exposes a way to replace its list. I also update the comment to match. A test should bind one holder to two items with different lists and assert that the inner adapter reports the second list.